Some names and checks in the render thread read poorly. The parameter of setPaused is called `live` even though it sets the paused state, and boolean checks are written as `running == false`. Readers can misread what the code does. Across the viewer code, names should match their meaning without changing behaviour.

In RenderThread, setPaused takes a boolean named `live` and stores it straight into `paused`. A caller reading the signature would expect true to mean the thread is drawing, when in fact true pauses it. The setter that controls `running` interrupts the thread with `if(running == false)`, and run() has an inner `while(running == false) { return; }`. Both compare a boolean to a literal. I rename the parameter to `paused` and use `!running` in both places. That is the minimal behaviour-preserving fix.

The odd inner while only ever returns, so it is really an if. Reshaping the loop is a separate concern, and I want this pass to be purely cosmetic, so I leave it. Related files get the same treatment: vague or misleading locals such as `abi`, `mode`, `historyList` and `displayMode` get names that match their meaning. Nothing observable should change, so existing pause/stop behaviour tests suffice.